Several handlers still do their null checks and equality checks through the project's own `Checks` and `NullChecks` helper classes. This includes the stream publish handler, which maps a room to its plugin for kind 0 and publishes the stream for other kinds. The rest of the Kotlin-facing code relies on the standard Kotlin runtime helpers for the same work. Keeping two parallel sets of checks is confusing and invites drift in behaviour and error messages. Every one of these call sites should use the Kotlin runtime's null and equality checks, with the same parameter names and the same control flow as today.

In `StreamPublishHandler`, both switch branches do the same checks. They first check the incoming `MediaEventHandler2` parameter `it` with `Checks.checkParameterNotNull`, outside the try block. Inside the try, they check `it.roomResponse` and `message.body` with the single-argument `Checks.checkNotNull` before calling `response.send`. The comment there says a null connection or body throws and is handled by the catch below, which calls `ConferenceExtensionsKt.reportError(t, true)`. The same `Checks`/`NullChecks` pattern appears in `ConfirmClickListener`, `NetworkStatusCanceller`, `ClassIdentifier`, `ResourceReleaseAction` and `LogoutTask`. So the fix is a consistent move to `kotlin.jvm.internal.Intrinsics`, not a one-off edit.

The mapping is direct and keeps argument order and the label strings. `checkParameterNotNull(x, "it")` becomes `checkNotNullParameter(x, "it")`, and `checkNotNull(x)` stays `checkNotNull(x)`. Elsewhere, `areEqual` stays `areEqual`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I'm not writing a fresh local helper or inlining plain `if (x == null) throw` blocks. Using the runtime class removes the duplicate, and the messages then match what the rest of the code produces. Each file needs the `Intrinsics` import. Whether `Checks` and `NullChecks` can then be deleted needs a search for remaining callers first.

The edge case I care about is the catch. The `Intrinsics` null checks throw a `NullPointerException`, which is still a `Throwable`, so the comment's promise holds. A null `roomResponse` or `body` is still reported through `reportError` instead of escaping. The parameter check is outside the try, so a null `it` still propagates to the caller. A test should pin four things:
- A null `it` throws for both kinds.
- A null `roomResponse` or null `body` leads to `reportError` and never to `send`.
- The normal path still calls `send` with the right callback: `PluginResponseCallback` for kind 0 and `PublishResponseCallback` otherwise.
- `ClassIdentifier.equals` keeps its field-by-field results.